Each AI or thermal settings page (license plate, thermal measurement, sound detection, the time-window functions, other detections) needs its own nearly identical host activity. The menu should open every one of these pages through a single shared host that picks the right page, so the parallel activities no longer need separate upkeep.

Today LicensePlateFragment keeps a LicensePlateActivity field, and onAttach casts the context to that type before calling setFragmentBackListener(this). That cast is the only thing tying the fragment to that particular host. The sibling fragments (SoundDetectionFragment, MeasurementFragment, AiSetup1Fragment, AiSetup2Fragment) follow the same pattern, each now bound to AiSetupActivity. A single AiSetupActivity now chooses the fragment by the set API path; a path containing "/LPD/" gives LicensePlateFragment. Because of that, LicensePlateFragment has to accept AiSetupActivity as its host. Otherwise the cast throws ClassCastException on attach.

I am keeping the hard cast rather than switching to an interface check. That matches the siblings, and a wrong host still fails loudly. I will retype the field and update the onAttach comment to match. Launch sites and the manifest probably still point at LicensePlateActivity, so they need a look. A test should confirm that a "/LPD/" set API yields LicensePlateFragment and that it attaches and registers its back listener.